Code outside HomeFragment posts messages to its uiHandler using bare numbers like 3, 0 and 5. A reader can't tell what these numbers mean, and they can quietly drift out of step with the codes the fragment defines for itself. Calls should name the message they mean, so that intent is clear and renumbering stays safe.

In this file the avatar animation callbacks post `sendEmptyMessage(3)` to `fragment.uiHandler` in three places: when `pageIndex` passes 300000 and is reset, when `ivAvatar` reaches the right edge of `storeLayout`, and in the delayed layout check when no animation is pending. HomeFragment already defines `UPDATE_IMG_OLD = 3`, but as a private constant, so the outside helpers had to repeat the literal. I'll widen those constants (`UPDATE_IMG_OLD`, `WORD_LOADING_COMPLETE`, `SHOW_LOADING_DIALOG`, `DISMISS_LOADING_DIALOG`, `UPDATE_LOADING_DIALOG`, `REQUEST_CODE_SCAN_ONE`) to package visibility and reference them by name. I prefer that to copying the values into each helper, because copies would drift apart again. The word list code gets the same treatment with its own `MSG_` and `MODE_` names.

The values stay the same, so behaviour doesn't change. The `sendEmptyMessage(2)` here stays a literal, because the handler doc says codes 1 and 2 are still handled as bare literals. Naming them can wait for another pass. A test only needs to pin down that each call still delivers `what == 3`.